The parameter of `isVisibleOf` in `UnityBannerManager` is named `topFrameLayout`, but the method accepts any `ViewGroup`, and its own log messages already call it "viewGroup". Rename the parameter so it matches the method's generic purpose and the logs. Behaviour must not change.

`isVisibleOf` returns false for null. It returns true if the group itself is `View.VISIBLE`. Otherwise it walks the children with `getChildCount` and `getChildAt`, and the doc comment says the search also reaches grandchildren, two levels at most. The parameter type is plain `ViewGroup`, and the log lines already say "viewGroup isvisible" and "viewGroup child size". The name `topFrameLayout` is the odd one out. It suggests the method only works on a top-level `FrameLayout`, which is not true and could mislead callers.

I rename the parameter to `viewGroup` and update every use inside the method body, including the part of the loop that follows what is visible here. Since it is a parameter, callers pass it by position and need no edits. The logic, log text and return values stay the same, so no new test is needed. A build is enough to confirm every reference to the old name is gone.